When the user taps the right-side "go" control in the YaoKan browser screen and then closes the browser while the panel is still sliding away, the app is not protected against the activity going through pause, stop and destroy in the middle of that animation. I want a regression test that proves this sequence completes without crashing and leaves the activity destroyed.

YaoKanActivity has a right-side control, yaokan_right_go, that starts a panel sliding out. Any pending animation or posted callback can still fire on the main looper after the activity has been torn down. If that callback touches views or window state of a destroyed activity, it throws. The existing WebTest cases cover loading addresses into the WebView, not lifecycle teardown while an animation is in flight. I build the activity with a VIEW intent pointing at a local port so that no real content is needed. I keep the ActivityController rather than using setupActivity, because I need to drive pause, stop and destroy myself right after the click.

After destroy, I idle the main looper for one second so that any delayed slide callbacks actually run. The test should then pin down two things: nothing throws while the looper drains, and isDestroyed() reports true. This needs the ActivityController and TimeUnit imports. Whether the activity itself also needs a guard, such as cancelling the animation in onDestroy, still needs a look if the test fails.